Several helpers in ViewHelper have names that do not match what they do, and the screens that call them read wrongly because of it. The worst is setChildAlpha. Every caller passes it two child ids, each with a View.VISIBLE, GONE or INVISIBLE value, which means it is really a visibility setter. A few other helpers are misnamed in the same way. Each helper should have a name that says what it does, and every call site across the screens should follow, with no change in runtime behaviour.

In this view, generateStep3, the later class-cell setup, the step that hides layoutCol11 and layoutCol12, and the graph-panel switch all call ViewHelper.setChildAlpha(this, id, visibility, id, visibility). The values passed are View constants such as VISIBLE, GONE and INVISIBLE. Nothing in these calls touches alpha. The helper presumably looks up the two children by id and sets their visibility. Someone reading generateStep3 would expect a fade, which makes the step-switching logic harder to follow than it needs to be. The other screens use it the same way, sometimes with raw 0 or 4 in place of the constants.

The accurate name for it is setChildVisibility, but another helper already uses that name. That one takes a single view and its visibility first, then a parent and one id with its own visibility. I can't simply add an overload. The two signatures differ only in whether the third argument is a view or an int. Calls like setChildVisibility(this, …) and setChildVisibility(imgVwCloseInst, …) would sit side by side and look like the same operation. So I move the existing helper out of the way first, to a name that says it sets a view's visibility and then one more by id. After that I give the freed name to the two-id helper. I'm also correcting other misleading names: setBackgroundAndAdvance, setVisibilityAndCreateBuilder and createGradientDrawable. The last one returns an int offset, not a drawable.

Every caller of both helpers has to move together. If a screen is missed, it fails to compile instead of quietly calling the wrong method, which is a good outcome here. Nothing else in this file changes; the findViewById(1000) and similar visibility calls stay as they are. A test should check that after the call both children hold exactly the requested visibility, including INVISIBLE as distinct from GONE. It should also check, probably, that alpha is left untouched.